The activities and related classes expose simple values, such as the layout resource ID and the security code and biometric flags, through Java-style getter functions like getLayoutResId(), getCodeEnabled() and getBiometricEnabled(). That reads awkwardly in Kotlin and does not match the rest of the codebase. We want these values exposed as Kotlin properties so call sites read naturally, with no change in behaviour.

SettingsSecurityActivity overrides getLayoutResId() to return R.layout.activity_settings_security. It calls getCodeEnabled() and getBiometricEnabled(), inherited from BaseSettingsSecurityActivity, to decide three things: whether the change-code button is visible, whether the biometric switch is checked, and which flow a click on the code option opens. BaseActivity declares getLayoutResId() as an abstract function and reads it in onCreate, skipping layout setup when it returns zero. I am turning that into an abstract val layoutResId. Every subclass then needs an override val: SettingsSecurityActivity, DisclaimerActivity, RequestSecurityCodeActivity, and PreloadMainActivity, which drops its private backing var in favour of an override val of 0.

In this activity the local stays named codeEnabled, so I read it as this.codeEnabled to make clear it is the inherited property and not a self-reference. The base class's getters probably need to become vals or computed properties too, and that still needs a look. The biometric switch must still show as checked only when codeEnabled and biometricEnabled are both true. A test should pin that, plus which activity the click starts in each state.